The drag handling in MultiTargetListener's ACTION_MOVE branch copies event.rawX and event.rawY into locals on every move, including moves before a drag has started. This is needless indirection. The code should read the pointer position where it computes the new circle position, with drag behaviour unchanged.

On each ACTION_MOVE the listener stores rawX and rawY in locals before checking the drag state. If isDrag is false it calls isDragging(event), and it returns early unless that makes isDrag true. Only after that does it compute x and y from location plus the pointer's offset from initialTouchX/initialTouchY, then pass them to multiTarget.updateCircleViewPosition. On non-drag moves the locals are computed and never used, and they sit apart from the only place they are read. The cleanest fix is to drop the locals and read event.rawX and event.rawY inline in the offset arithmetic. Moving the locals below the early return would also work, but it keeps two names for a single use.

Both reads happen within one callback on the same event, so the values and the arithmetic stay the same, including the truncation through toInt(). SingleTargetListener has the same pattern and should get the same edit. No new test is needed, but a drag test should confirm the circle follows the finger by the raw offset.